The skip action on the login guide screen saves the "-1" token through a helper in an unrelated picture-picker library, behind an unclear method name. The user module should store preferences through the app's own preference utility, so storage is readable and independent of that library.

Right now, tapping login_guide_skip_text calls DoubleUtils.p1 with the application context, the key "token" and the value "-1", then navigates to "/ble/scan" with request code 100. The name p1 says nothing about what it does, and DoubleUtils comes from the com.luck.picture.lib package. That ties an auth flag to a media picker library. Login, register and the shared helpers in this module use the same class for other calls, such as Z for reads and K0 for a network check, so cleaning up one screen alone leaves the dependency in place.

I'll switch to SPUtils.put from com.dorritro.btmobile.lib.utils, with the same key and value, and drop the old import. The skip branch and its navigation stay as they are. Readers elsewhere call SPUtils.get, and they probably need to read the same preference store, so this needs checking. A test should confirm that after skip, reading "token" gives "-1".